Saving an edited trip needs clearer guarantees in two cases. When the trip belongs to a city whose content the user has downloaded and offline mode is on for that city, saving should write the trip only to the local database: the new title, both days and the new start times. It should still show "The trip was saved.", and the server copy should stay as it was. Also, after saving online and going back, opening the trip again from the list should show the saved version. Offline users must not lose edits, and the list must not reopen a stale trip.

The existing editor test signs in, reorders Day 2 of "Nature and the bay", saves it as "Bay first", and checks that the server copy now has the editor's visits and start times for that day. It stops there. It never checks what the user sees when coming back to the trip. It also never covers the offline path, where a trip for a downloaded city probably should not reach the server at all.

I extend that test first. After the save I tap "Done", tap the "Nature and the bay" row, and assert that a TripListV3 opens whose mTrip title is "Bay first". That pins down that reopening from the list gives the saved trip, not a cached copy of the original.

For offline I add a separate test. It runs the same edit: Day 2, a drag from row 2 to row 1. Then it marks city 3 as downloaded through SharedPrefController and turns on offline mode for it, and saves under the title "Bay first, offline". The toast must still read "The trip was saved." I open the local database through DatabaseHelper's connection source. XMLTripDAO should find trip 9003 with the new title, and XMLTripDayDAO should return two days for it. The last assertion fetches trip 9003 for user 800001 through ApiClient and TripRequest.parseTrip, and expects the server title to still be "Nature and the bay". That is what proves the save stayed local only. I still need to check that the save code actually branches on these preferences. If it does not, this test will drive that work.

The tricky part is comparing activities. The local database gives a day's rows back ordered by id, not in trip order, so a positional comparison with the editor's list would fail even when the data is right. I collect the start times from both sides and sort them before comparing. I copy the stored collection into an ArrayList, because the times helper takes a list. Sorting loses ordering information, but the times themselves reflect the new order, so a save that kept the old times would still fail. The separate RouteUtilsTest covers the timing rules these times depend on: how legs are timed and how start times are recomputed after an insert.